The odds screen launches the match filter and matches its result using a bare number, 2, as the request code. A comment has to explain what it means, and nothing ties it to the filter screen's own request codes, so the two could drift apart. The odds list also wraps already-formatted odds text in a redundant string conversion. The goal is to tidy both up without changing what users see or how filtering behaves.

Right now the filter button in Odds calls startActivityForResult with the literal 2, and onActivityResult checks requestCode == 2, with a comment pointing back to the launch call. That works, but the value only has meaning through that comment. MatchFilter is the screen being started, and I expect it already defines a named request code for the odds caller, RQ_ODDS. No other file needs to change, so the constant has to exist already. I still need to check that it exists and equals 2. If it had any other value, the two places in this file would still agree with each other, but I'd want to know why. I'll use that constant at both the launch and the check so they can't get out of step, and the explanatory comment becomes unnecessary. I'd rather reference MatchFilter's constant than define a private one in Odds, because a private copy would just move the duplication instead of removing it.

Separately, in the adapter's bind code, first_win, first_draw and first_loss are set to String.valueOf(String.format("%.2f", ...)). String.format already returns a String, so the outer call does nothing. Dropping it leaves the output identical, with two decimals, and the comment above it still describes it correctly. I'm leaving the locale-default formatting as it is. A quick check should confirm that applying a filter still refreshes the list and that odds still render as, say, "1.50".